The junk filter writes its slot count as a bare 18 in several places: the container size, the bounds check on load, and the save loop. The screen uses 18 too, to tell filter slots apart from player inventory slots. The NBT list type is also a bare 10. If any one of these copies drifts from the menu's actual layout, saved filters are truncated or dropped without warning, and slots are drawn wrongly. The slot count should be defined once, by the menu, and every place that uses it should follow that definition.

Right now `openFilterMenu` builds a `SimpleContainer(18)`. The load path reads `RetroFilterItems` and keeps only entries whose `Slot` byte is below 18. The save path loops from 0 to 17. The screen passes `slot.index < 18` to `drawSlot` to pick the filter-slot style. That makes four copies of one fact, and none of them is tied to `RetroJunkFilterMenu`, which decides how many filter slots it actually lays out. If someone widens the grid and misses one copy, the container throws or items past index 17 are skipped when saving. The player then loses filter entries without seeing any error.

I'm making a `FILTER_SLOTS` constant on `RetroJunkFilterMenu` the single source of truth and pointing the container size, the load bound, the save loop and the screen's highlight check at it. The menu is the natural owner, since both the server-side helper and the client screen already depend on it. A private constant in this class wouldn't reach the screen. While I'm in here, I'm replacing the magic `10` in both `getList` calls with `Tag.TAG_COMPOUND`. It's the same value, but the intent is readable. The junk-matching path also reads the list, and it needs no slot bound because it iterates whatever entries exist.

Behaviour shouldn't change as long as `FILTER_SLOTS` equals 18, and I need to confirm that's the value the menu defines. The `& 255` on the slot byte stays, and the `slot >= 0` check stays too, even though it is redundant after the mask. A test should save a filter with items in the first and last slots, reopen the menu, and check both come back with a count of one. It should also check that the screen's orange styling covers exactly the filter slots and not the player inventory.